The USA export tests still carry debugging leftovers: progress and file dumps printed to the console. Their setup seeds the server with an on-duty event from another ELD, which is more than the export needs and makes the file contents less about what the app itself records. They also assume the export menu always opens straight onto the export buttons, and that local saving works without storage being available. I want these tests clean and dependable, checking that the driver's own login shows up in the file's login/logout report. Their helpers should be reusable by the upcoming Canadian export test.

Today the test class prints diagnostics in three places. Inside waitFor, every 40th iteration logs the shown dialog's texts and whether the stub server store has "sentFiles". The road-inspection test dumps the whole output file under a "TDFILE" tag. The local-export test prints the viewer intent and its extras. These helped while the tests were being brought up, but now they only add noise to every run, so they go.

The seeding helper, seedDriverDay, does two things. It adds a driverAcums record for the driver, and it adds an on-duty event that looks as if it came from "other-eld" on tractor T101, with sequence 7 and a timestamp an hour back. The export genuinely needs the hours record, and the app only creates one at the first status change. The foreign event is a different matter. It probably puts a record into the file that the app did not produce, so a passing check says little about the app's own bookkeeping. I'll narrow the helper to just the acum record and rename it so the name says exactly that. The Canadian test will call it in its @Before, and it must not drag a USA-style foreign event into the Canadian CSV and PDF.

With the foreign event gone, the road-inspection test needs to prove the file carries something the app itself recorded. The login the test just performed is the obvious candidate. I'll join the lines, which are split on "\r", with "\n" and match in dotall mode. The pattern is "ELD Login/Logout Report:" followed immediately by a line that starts with hex digits, then ",1,driver1,". That pins the report header and the first entry belonging to this login. I'll keep the existing header, driver-line and checkSegments assertions as they are, along with the transfer-count check.

The export helper clicks the menu item and then looks up the requested button in the shown dialog. Without a connected engine, the first dialog is probably a notice about that rather than the export chooser, so the lookup would return null and the click would throw. I'll accept it with clickPositive only when the button isn't found. That way a run where the chooser comes first behaves exactly as before. A run with no dialog at all would still fail on the null dialog, and that is fine, because it is a real failure. I'm not going to try to fake an engine connection instead. The test is about export, not about the device link.

For local export, the file is written under Utils.getAlbumStorageDirHOS(). The app probably checks the external storage state before writing, and Robolectric won't report it as mounted unless told to. So during login I'll set ShadowEnvironment to MEDIA_MOUNTED, next to the other environment setup such as permissions and the overlay flag. Putting it in login means every test that logs in, the Canadian one included, gets the same ground.

The Canadian test statically imports export, login, shownDialog, texts, waitFor and the seeding helper, so these must stay static and reachable from the package. The short-comment and local-export tests switch to the narrowed seed. Afterwards, all of them should still pass without the foreign event, and the new regex should fail if the login entry is ever missing from the report.